The Interpolators class builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves from support-library classes whose names are unclear. Nobody can tell which curve each field gets. It should visibly use the named support interpolators, so the animation timing is easy to check and maintain.

Right now the static block in Interpolators fills fastOutSlowIn, fastOutLinearIn and linearOutSlowIn with instances of odd classes under android.support.v4.view.O00000Oo. One of them is imported as O00000o0, and the other two are written out with their full package name. linear and decelerate already use the platform LinearInterpolator and DecelerateInterpolator, so only these three are hard to read. The support library has named classes in android.support.v4.view.animation: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'm pairing each one with the field of the same name, so the field name and the class say the same thing.

Other files in this effort get the same treatment for support-library and ptr calls, such as FragmentTransaction and PtrUIHandler. This class stays on its own and keeps its public fields. Callers probably don't need to change, but I still need to check that the support-library version on the classpath has these three classes. A test should check that each field is an instance of its named interpolator class.